Screens in the app pass data to each other through intent extras and bundle arguments whose keys are typed as raw strings at every call site, such as "POST_ID", "POST_SLUG", "SLUG" and "CATEGORY". A typo on either the sending or the receiving side fails silently and turns into a default value, like -1 or 0, at runtime. Every screen, deep link and notification handler should agree on these keys through one shared definition, so mismatches are caught at compile time.

The detail activity reads its arguments with literal keys. It reads "POST_ID" through getLongExtra with a default of -1, "POST_SLUG" through getStringExtra, and "SLUG" through getBooleanExtra. When "SLUG" is true it calls getPostFromSlug(slug!!). So if the sender's slug key and the reader's key ever disagree, the result is a null slug and a crash, not a clear error. openComments also puts "POST_ID" into a bundle that the comments fragment reads with getLong, which quietly returns 0 when the key is absent. The senders repeat these strings on their own: the list fragment's item click, the notification handler and the deep-link intents. Nothing ties the two sides together.

I'm moving the keys into the existing com.ixriren.utils.constants package as a ConstantsPCG object, next to ServerErrors and Categories, and using it on both sides. I prefer this to per-screen companion constants or intent-builder helpers. Several unrelated senders share these keys, and CATEGORY, PAGE, TITLE and SHOW_MENU sit alongside them. A single shared object is the smallest change that still removes the duplication. I'll also move the "PcGuia" log tag there.

The string values have to stay exactly as they are now. Intents that were already built, deep links and pending notifications must still resolve after the change. Every sender and reader has to move together, so I'll grep for the remaining quoted keys. The deep link's bundle.getString("slug") is a URI parameter, not one of our keys, so it stays literal. A test should pin down that an intent built by the deep-link or notification path yields the expected postId or slug in the detail activity, and that the comments fragment receives the loaded postId.